The login exam screen has several problems. Answers and favourite marks drift onto the wrong question when the server returns a question with no options. Multiple-choice answers that include option E are lost, and so are saved picks when a question is shown again by one of the navigation paths. The next-question button stays disabled after the network comes back. The answer card opens even when no questions have loaded. Option rows that the list reuses show the wrong question's state. The ids sent for the selected levels keep only the last level. Each of these needs to behave correctly.

Most of these faults come from bookkeeping that no longer matches what the screen shows. When questions are parsed, each type 1/3 question pushes an empty answer into lisDanResult, its id into danList, and the JSON loop index i into danPositionList. Types 2/5 do the same with lisDuoResult, duoList and duoPositionList. booleanList gets one favourite flag per JSON entry. Questions without options never reach qTionList, but their slots and flags are already pushed by then. So sigle, doubles and the favourite marks fall out of step with qTionList, and the stored positions point at JSON indices instead of screen positions. I'll skip an option-less question at the very top of the loop, so nothing is recorded for it. I'll record positions as qTionList.size(), which is probably the index the question takes when it is appended later in the same iteration. Keeping i and remapping it later would leave two index spaces to reconcile, so I'd rather not. The comment on booleanList needs to say it now holds one entry per shown question.

Multiple choice only knows four letters. The branch that rebuilds booList and list_DuoXuan from a saved answer checks A to D, so a saved E is dropped. It needs a fifth check, and the field comment should say five flags. A question with only four options then carries a trailing false flag. That is probably harmless as long as getColorItem only reads flags for options that exist, but it is worth confirming. The path that redisplays a question and updates the favourite icon loads its content without restoring any picks for types 2 and 5. There I'll rebuild both lists from lisDuoResult.get(doubles) for A to E. I still need to check that booList and list_DuoXuan are cleared before that point, or the new flags will stack on top of old ones.

In the adapter's getView, the option widgets are looked up only inside the convertView == null branch. textTY, textTY_two and the other shared fields keep pointing at whichever row was inflated last, so a reused row is filled through another row's widgets. The code already binds through shared fields rather than a holder. The smallest correct fix is to close the inflation branch right after inflating, so the lookups run on every call.

When the network is unavailable, the handler makes downward_icon unclickable, but the available branch never makes it clickable again. I'll re-enable it at the start of that branch. The sibling CopyOfActivity_Login_Exam screen gets the same fix, plus the same E handling, the same answer-card guard and the same option-skip comment, so the two screens stay consistent. The answer card builds its intent from qTionList, so tapping datika_layout should simply do nothing when that list is empty, for example after a failed load.

The level ids are built wrongly. test_Id is assigned rather than appended on each pass, so only the last level survives. A level with points reads samplePoint.get(i), indexing its points by the level's position, which picks the wrong point and can go out of range. A level without points also gets no trailing comma. I'll reset test_Id to an empty string and append each level's first point id, or its level id when it has no points, each followed by a comma. That gives the joined form Activity_Exam is described as checking.

Tests should cover the following. A response with an option-less question between others should give aligned answer slots, positions and favourite flags. A saved answer such as "A,E," should restore to five flags with E set. Going back to a multiple-choice question should show its saved picks. Two levels, one with points and one without, should give ids like "101,2,". The button should come back once connectivity returns. The answer card should stay closed with no questions loaded.